The ruster has three faults. When water first enters an empty ruster, the block does not switch to its active look. Hoppers and pipes get a null slot list from the sides instead of an empty one. And the ruster accepts any item in the coal slot as fuel, so a stick can stand in for coal. Each case should behave correctly and be covered by tests.

In TileEntityRuster the update loop compares wasWater with isRusting() before calling BlockRuster.updateBlockState with hasWater(). When water arrives and there is nothing to rust, isRusting() stays false and wasWater was false, so the block state never changes. The comparison should be against hasWater(), which is also what gets passed on. The side-slot method func_180463_a returns null, which automation callers probably iterate or take the length of, so it should return an empty array. No side may insert or extract, so an empty array says that honestly. canRust() only checks that slots[1] is non-null, so any item counts as fuel. Checking it with isItemFuel is the smallest fix and matches the fuel rule used elsewhere.

The tests should pin three things. After one tick of filling water with empty slots, the block is ruster_active. Every EnumFacing gets a zero-length slot array. With iron in slot 0 and a stick in slot 1, 120 ticks produce no output, and the stick is not consumed, so its count stays at 1. I'll widen the existing no-result test to cover the fuel case, since its setup is almost the same.